The loading and progress dialogs are built through an in-house dialog factory, and its import path differs from file to file. The task runner import is just as scattered. All activities should use one shared spinner dialog library and one consistent task runner package, so the code builds and looks uniform.

BaseAppCompatActivity builds two dialogs through DialogFactory.DialogBuilder. One is the cancelable wait dialog shown while the daily bread file downloads. The other is the non-cancelable loading dialog from createLoadingDialog. The class imports the factory from dialog and TaskRunner from tasks. Across the project the same factory shows up under dialog, dialogs, loading and app.dialogs, and TaskRunner under tasks, task, executor and app.tasks. Those mismatched packages are the real problem. I'm moving everything onto dmax.dialog.SpotsDialog and app.tasks.TaskRunner rather than picking one of the factory copies, because SpotsDialog.Builder is a single maintained source. Its setContext, setMessage and setCancelable chain matches what this file already calls, so each call site only needs its builder class swapped.

In this file the chain's final call falls outside the lines I change, so I still need to check that it is build(), which the DashboardActivity call sites use. Other activities such as BaseActivity, DashboardActivity, RadioActivity and MoreAppsActivity need the same swap. DashboardActivity also needs context, message, cancelable and create renamed to the setter form and build(). A compile check plus a manual look at both dialogs, confirming their cancel behaviour is unchanged, should cover this.